The CommonUtil helpers hold several pointless temporaries. Examples are a local pixel value, a formatted-date string and a Class variable, each used once and then dropped. This clutter makes the utilities harder to scan. The code should be simplified so it reads cleanly, with behaviour kept exactly the same.

Right now the dp-to-px helper computes `(int) (dp * displayMetrics.density + 0.5f)`, stores it in `px` and returns it. `formatDateTime` formats into `result` with a fresh "yyyy-MM-dd HH:mm:ss" formatter and returns that. The field-copy helper reads `from.getClass()` into a raw `Class clz` only to call `getDeclaredFields()` on it. None of these locals adds meaning, and the raw `Class` type probably draws a warning. Inlining each one keeps the same expression and the same order of evaluation. The null guard on `from`/`to` still runs before the fields are read, and the rounding comment still describes the returned expression.

This is part of a wider tidy-up of the same kind: DateUtil's format helper, redundant casts in AccountManager, and clearer parameter names in ViewInjector. I'm keeping it behaviour-neutral and not, for example, reworking the per-call SimpleDateFormat here. A test should pin down that 10dp at density 2.75 gives 28, that the date output format is unchanged, and that field copying still works.